The player service keeps the current track's length in a public static field with a cryptic abbreviated name, which makes the code hard to read and easy to misuse from elsewhere. The small getters that report duration and playback position also copy values into throwaway locals before returning them. I'd like the field renamed to say plainly what it holds and the getters reduced to direct returns, with no change in playback behaviour or in what the getters report.

Right now `durt` is a public static int that starts at 0 and is written in three places, each an `onPrepared` callback that starts the player and then stores `mediaPlayer.getDuration()`. `maxDurations()` copies `durt` into a local called `duration` and returns it. `currentPositions()` does the same with `mediaPlayer.getCurrentPosition()` through a local `position`. The only problem is readability: `durt` tells a reader nothing, and the locals add noise.

I'll rename the field to `duration` and update all three prepare callbacks to assign to it. The rename forces a change in `maxDurations()` too. If I left its local in place, `int duration = duration;` would refer to the local being declared, not the field, and would not compile. So the local goes and the method returns the field directly. For consistency I'll make `currentPositions()` return `getCurrentPosition()` directly as well. Its comment about needing a non-null player still applies, because this is purely a cosmetic edit.

Since the field is public static, other classes might read `PlayerService.durt` directly. Before renaming I need to search the project for any such uses and update them, or the build will break. Behaviour should not change. `maxDurations()` still returns 0 before any track is prepared and the previous track's value until the next prepare finishes. A test should pin exactly that: 0 initially, then the prepared track's duration.